The classic calculator code reaches an entry's fields by names like value, display, policy, filter and precision. NodeRecord only offers first, second, category, flag and mode, so that code doesn't compile against it. NodeRecord should answer to both sets of names, with no duplicated state.

NodeRecord keeps its state in first, second, category, flag and mode, and its string-building method already reads category and flag. Callers in CalcState go through first and second directly. The calculator controller and related code expect names that describe what an entry means: the value of the entry, the entry as shown, its policy, its filter and its precision. Renaming the fields would break the existing callers and the string-building method. Copying the data into new fields could let the two views drift apart. So I'll add read-write properties that only forward to the existing fields, the same approach being taken in Config for the classic calculator's names.

Edge cases are limited to nullability. Every forwarding property keeps the nullable type of its backing field: Node?, Policy?, Filter? and Mode?. That way assigning null through the new name behaves exactly as it does through the old one. A test should write through each alias and read the result back through the original field, and the reverse. This proves both names share one piece of state.